Several modules each carry their own private copy of the string helpers, and the frame/looper monitoring argument types sit inside the log package. The string helper should come from one shared utility module, and the performance argument types from the monitor package, so there is one copy of each.

The logging facade currently imports FpsArgs and LooperArgs from the log module's own performance.fps and performance.looper packages, and StringUtil from the log module's utils. The auth and login code does the same with its own auth.utils.StringUtil. Because each module duplicates these helpers, a fix to one copy never reaches the others. I am switching this file to import FpsArgs and LooperArgs from com.tencent.gamematrix.mc.app.monitor.performance, and StringUtil from com.tencent.gamematrix.gubase.util.util. The monitor-side classes (BaseFrameCallback, FpsArgs, and so on) are coming into that package. The facade's own logic stays as it is; only its imports change.

The point that needs care is whether the shared StringUtil offers every method this facade and the auth callers use, with the same null and empty handling. I still need to confirm that. The new FpsArgs builder gets its frame interval from the display refresh rate, falling back to 60 when the rate is not positive, and sets the drop threshold to 30 frames. Callers that build FpsArgs should be checked against that. Other users of the old packages, such as MonitorService and the monitor wrappers, need the same import moves. The build's module dependencies probably need to include the util and monitor modules too. The old copies can be deleted once nothing references them. A compile across all modules is the main test. I should also add a small test that pins down the fallback to 60 and the threshold of 30 in getDropThresholdMs.